The clip-region and frame-region records store their header values in fields named `bottom2`, `bottom1` and `offset`. These names don't say what the values mean, so the parsing and drawing code is hard to read and easy to misuse. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

In ClipRegionOp the constructor reads two ints. The first, `bottom2`, gates everything: only when it is greater than zero do we read the region header (headerSize, type, nCount) and the rectangles. So it is effectively the size of the region data. The second, `bottom1`, goes straight into RegionHelper.toRegionOp when drawing, so it is the combine mode for the clip. FrameOp has the same pattern. Its `bottom2` guards the region block in the same way. Its `offset` is passed to drawState.executeCommand before painting the frame sides, so it is really the index of the brush object to select.

I'll rename these to regionDataSize, regionMode and brushIndex in both classes at once. That keeps the shared record layout described the same way everywhere. It is a pure rename: read order, the `> 0` checks and the TYPE_CLIP condition all stay untouched. The fields are package-private, so other code in the package may still refer to the old names. That needs a search before the rename. Existing rendering tests for clip and frame records should pass unchanged, which pins down that the output is the same.